The Poseidon platform that the site manager builds on has renamed its runtime accessor, its i18n message lookup and its state-service types. The certificate-aware connection adapter still uses the old names, so it no longer compiles against the current platform. Its base adapter and other site-manager classes are being moved over at the same time. The adapter should build and behave exactly as before. That means fetching the certificate service, loading its localized messages, tracking and aborting the pending state on a cancelled connect, and reacting to state changes.

Today the adapter gets its services through `PoseidonRuntime.getInstance()` and loads its second message set with `MessagesFactory.getInstance().getMessages(getClass())` into a field typed `Messages`. It keeps the pending state as a `ServiceState`. When a cancel-connect message arrives, it looks up `StateManager` and calls `abortStateChange` with a new `StateChangeRequest` built from itself and `pendingState`. It also overrides `stateChanged(StateChangeRequest)` and branches on whether the request is an `ObjectState`. None of these platform names exist any more, so the class fails to build.

The cause is only a rename on the platform side, not a change in meaning. The runtime accessor is now `getRuntime()`. Message bundles come from `I18n.getI18n().getBundle(...)` as a `ResourceBundle`. State objects are `PState`, change requests and events are `PStateEvent`, and the manager is `PStateManager`. `BaseManagerAdapter` is being switched to the same names, and that matters here. Its `stateChanged` now takes a `PStateEvent`, so the `@Override` in this class has to take the same parameter type or it stops overriding and the annotation fails.

I'm doing a straight one-to-one substitution and nothing more. The platform's other renames might tempt me to restructure, for example the notification classes or the `PErrorInfo` and `PStateInfo` types the base class now uses. But this class touches none of them, and changing logic during a rename would make regressions hard to trace. The field names `pendingState` and `messages2`, and the parameter name `stateChangeRequest`, stay as they are. Renaming them is churn that subclasses might depend on. The constructor still null-checks the certificate service before using it, the logger and the pending-mediator map are set up the same way, and `closing` still starts out false.

There are a few details to watch. The `instanceof ObjectState` check only makes sense if `ObjectState` is now a subtype of `PStateEvent`. That sits in the site-manager state package, which probably moves with this work, but it still needs a look. Otherwise the check becomes a compile error or is always false. `abortStateChange` also needs to accept a `PStateEvent` built from the adapter and a `PState`, which I should check against the new `PStateManager`. The `getService` calls still cast their result, so the class literal and the cast must both name the new types. Any subclasses of this adapter that read `pendingState` or `messages2`, or override `stateChanged`, will also need updating.

Testing should pin down that nothing but names changed. The module has to compile against the new platform. A cancelled connect must still abort the state change for the current `pendingState` and send its response. `stateChanged` must still be called through the base-class dispatch and still take the `ObjectState` branch when given one. The localized strings in `messages2` must still resolve for this class, which confirms that `getBundle(getClass())` finds the same resources the old factory did.